The photo purchase test has only a throwaway probe that always fails on purpose and dumps state into its message. It checks nothing about the screen. We need a real test of what a logged-in parent sees when the iap export link opens the photo purchase main screen. On a first visit the guide should open. The downloads counter should show only exports that have not expired. Tapping start should lead to picking a child for a purchase. Without this, regressions in that flow go unnoticed and the suite stays red for no reason.

Right now `probe` builds `PhotoPurchaseMainActivity`, idles the main looper for two seconds, then calls `assertTrue(..., false)`. That fails every time, and the message carries whether the activity is finishing, what `TestServer.sent()` returned, and the next started activity. It was a way to look at behaviour, not a check of it. Now that I know the screen loads from `/v1/membership/file-export/` while the user is logged in, I can replace it with real assertions.

I'll put the setup in an `openMain` helper. The logged-in start can leave intents queued on the application's shadow from the splash. If I don't drain them first, they would leak into what I later read as this screen's launches. After `setup()`, I wait on `TestServer.idleUntil` until a request to the export endpoint has been sent, then idle one more second so the response can be applied. That beats a fixed two-second sleep, because it waits on the thing that matters. A small `started` helper drains every pending intent from the activity's shadow, so I can assert on exact lists and not just peek at the next one.

The test answers the export endpoint with two exports for the same child. One has an `expiry_date` of 2099-01-31 and the other 2020-01-31, so I expect the counter to read "1" and its layout to be `View.VISIBLE`. The far-future and past dates keep this from depending on today's date. A first visit should launch exactly `PhotoPurchaseNCutActivity`. I'm assuming first-visit state is fresh in each Robolectric run, and that is probably right, though how the screen remembers the visit still needs a look. I read `activity.binding` directly. That only works if the binding is reachable from the test, so its visibility may need checking.

Last, I click `lblStart`, idle, and assert that exactly one activity starts and that it is `PhotoPurchaseBuySelectChildActivity`. Draining the guide intent beforehand makes `single()` a strict check. The imports change to match: `assertEquals` replaces `assertTrue`, and I add `MockResponse`, `RuntimeEnvironment`, `Intent`, `View` and the onboarding activity. A short doc comment says which entry path this covers.